This podcast activity no longer builds against the shared audio and playlist classes. Their member names have been unified, and the sibling podcast screens are being moved to the same names. This screen still uses the old ones: the service binder's reference, the adapter's cache setters, playlist navigation and current-index checks, the audio item's download and live-stream checks, the expander's fields, and several service queries. The screen should compile and behave as before: auto-play, context menus, ringtone setting, cache sync, track info and sharing. Otherwise every podcast screen generated from this template breaks.

Right now this activity is written against an older set of member names. It reads the bound service through `serviceReference` on `ServiceBinder`. It hands the cache to the adapter through `setCacheService` or `setCacheSnapshot`. It moves through the playlist with `moveToPrevious` and `moveToNext`, and checks the active row with `isActive(index)`. It tests items with `isCacheable`, `isSameTrack` and `type.isLive()`. It fills the `PlaylistExpander` through `playlistId` and `className`, and it asks `AudioCacheService` whether a file `isDownloaded`. The sibling screens, Podcast39671, Podcast39495 and Podcast39496, are moving to one vocabulary: `serviceRef`, `setCache`, `isSamePlaylist`, `type.isLiveStream()`, `getSongTitle()`, and `path` and `itemClassName` on the expander. This file has to follow, or it stops compiling once the shared classes settle.

The cause is not in this activity's logic. The names it uses no longer exist on the shared types. So the fix is to retarget each call site to the current name and leave the control flow alone. I could add forwarding aliases on the shared classes to keep the old names working. That would leave two spellings for every concept, though, and the other screens are already being edited to the unified names. Matching them keeps one API.

Most renames are plain one-to-one swaps. `setCache` is overloaded, taking either the cache service or a `CacheSnapshot`, which is why the null call keeps its `(CacheSnapshot)` cast. `previous()` and `next(AdvanceReason.MANUAL)` replace the move methods. `isCurrentIndex` replaces `isActive` in the context-menu build and in the pause, stop and rewind handlers. `hasLocalFile` replaces `isDownloaded` in both the download-menu check and the delete option. `isDownloadable` pairs with `type.isLiveStream()` in the download and cache-sync paths. `getState()` replaces `getPlaybackState()` when the playback state is copied onto the new playlist.

A few swaps need more care. The track-info text now takes `info.getSongTitle()` where it used `getDescription()`, matching the other screens. The nearby comment still talks about a description, so the appended text's meaning probably shifts a little. The summary line reads `item.date` instead of `item.year`. I should check that the value has the same short form, or the summary will show a full date. The share path now uses `audioService.isActive()` and `getNowPlayingText()` in place of `hasTrack()` and `getTrackTitle()`. I still need to confirm that `isActive` means "has a current track" and not just that the service was marked active through `setActive`. Podcast39671 calls `setActive`, which suggests the two may differ.

The auto-play checks in `refreshList` swap `isPreparing()` for `isPrepared()`. The names differ in meaning, not just spelling. I need to read `AudioService` to confirm this is the same state query under its new name. If it is not, auto-play could fire, or fail to fire, at the wrong moment for both the explicit track and the pending case. Edge cases to keep in view are a null `audioService`, a null `playlist` and a null `cacheService`. The existing guards around these calls stay as they are, and only the method names inside them change.

A test should open this screen with the audio service bound late, so the pending path in `refreshList` starts track 0 under the same conditions as before. It should check that the context menu still offers download, stream, pause, rewind and delete on the right rows. It should check that live items are still refused for ringtones and downloads. The built playlist should carry the expected `path` and episode class name, and sharing should still skip the no-track placeholder text.